Composable wrappers such as ComposableLabelAction still type their modifier argument as the project's own CombinableContext. Every other Compose entry point takes androidx.compose.ui.Modifier. Because of this, renderLiveHost and renderChannelLabel cannot be handed a real Compose modifier through these restart lambdas without an awkward cast, and the code does not read as ordinary Compose. The modifier slot on these lambdas, and on their sibling wrappers, should be a standard Compose Modifier end to end, so that callers and the functions they invoke agree on one type.

ComposableLabelAction is a Function2 that holds its arguments and replays them. Kind 0 replays a call to CoroutineLauncher.renderLiveHost and kind 1 replays LiveScheduleComposables.renderChannelLabel. Both constructors take the modifier slot as a CombinableContext and store it in the untyped context field. invoke then casts that field back to CombinableContext before passing it along. The casts are the fragile part: whatever type the field holds has to match what the two target functions declare.

The cause is that the modifier concept is spread across a home-grown type. Elsewhere the default value is EmptyModifier.INSTANCE, and locals and fields are CombinableContext. I want the standard androidx.compose.ui.Modifier everywhere, with Modifier.Companion as the empty default. A thinner option would be to keep CombinableContext and add an adapter at the boundary. I reject it because it keeps two parallel types, and each restart lambda would still have to pick one. Changing the declared types is mechanical and keeps the field layout. Here that means the Modifier import, the two constructor parameter types, and the two casts in invoke. The context field can stay Object, so kinds 0, 1 and the default branch keep their shape. I keep the parameter name combinableContext to limit churn, even though it no longer describes the type.

This cannot be done in one file. renderLiveHost and renderChannelLabel must accept Modifier in that position, or the new casts will not match their signatures. Every caller that builds a ComposableLabelAction has to pass a Modifier. The sibling wrappers need the same treatment: ComposeRecompositionLambda, DelegatingFunction2, ComposableAction, and PaddingDefaults.RenderSection, whose skipped path hands the modifier to its restart lambda. Any remaining use of CombinableContext as a modifier, and of EmptyModifier as the default, still needs a search across the project.

A test should check that invoking kind 0 and kind 1 passes through the exact Modifier instance given to the constructor, with no ClassCastException, and that the changed-bits arguments stay interleaveBits(65) and interleaveBits(1). For RenderSection, a check that the restart lambda receives Modifier.Companion after the body runs, and the caller's modifier when skipped, would pin down the new default.